The voice image uploader no longer builds against the rest of the project. Its calls to the URL validator, the error-code parser, the HTTP requester, the chat SSE call, the bucket token and upload helpers, and the chat event and thumbnail payload types use names and signatures that the project no longer provides. Related callers such as the submit controller and the preview thumbnail encoder are being brought in line as well. The uploader should compile again and keep its current behaviour: the same uploads, URL checks, streamed chat events and error mapping.

Right now the uploader is written against helper shapes that other code no longer offers. It calls `UrlPolicy.validate` and `ErrorCodeParser.normalizeCode` and `parseError` as if they were top-level objects. It starts the stream through a `ChatSseLauncher` block whose callbacks are named `onStreamEvent`, `onStreamKnownException` and `onStreamClose`. It builds `ChatEvent.Accepted` with `providerMessageId`, `requestId` and `threadId`. It calls `trySendEvent` inside the callback flow, but nothing in this class defines it. None of this lines up with what the project provides today, so the file fails to compile. The fix is to adapt each call site and leave the logic alone.

I'll go one call at a time and match the current API. Validation goes through `UrlPolicy.instance`, and parsing goes through `ErrorCodeParser.INSTANCE`. The SSE call becomes `HttpRequester.executeCachedDefault { api -> api.sendChatSse(...) }`, with `sendBean`, `onMessage`, `onError` and `onComplete`. The event fields are renamed: `messageId`, `clientMessageId` and `chatId` on Accepted, and `replyId` and `fullText` on ReplyCompleted. `buildImageChatRequest` now takes `images` and a non-null `sessionId`, so I pass `threadId.orEmpty()`. The submit log still reports `hasChatId` from the nullable `threadId`, so that log line stays honest. `UrlJpeg` no longer has `thumbnailPath`. Its `expiresAt` parameter is set to null instead. For the upload helper, `filePath`, `onProgress` and `onTransferred` replace the old parameter names, and the content type now goes in through `requestBuilder` as a copy of the request.

A few adaptations carry more meaning than a rename. The error callback now receives a nullable `Throwable`, and `logVaError` takes it as a second argument. I pass the error through so it gets logged, and I pass null from the SSE "error" branch. `getUserBucketToken` probably returns a nullable bean. I turn null into an `IOException("empty bucket token")` inside the existing try. That way the generic `Throwable` catch maps it the same way as any other token failure, while `CancellationException` is still rethrown first.

For `trySendEvent` I'd rather not depend on an outside helper. A private extension on `ProducerScope` that returns `trySend(event).isSuccess` does exactly what the callers expect: false means the channel no longer takes the event. `PrefixUtil` is gone, so the key log prefix becomes `take(40)` and the submit logs use `take(6)`. The key log keeps its leading "..." even though `take` keeps the start of the path. That matters only for logs, and whether `PrefixUtil.prefix` did the same is unclear. `RemoteAttachment` is built positionally because its parameter names seem to have changed. That means I have to confirm its constructor order is still clientMessageId, original, thumbnail, order. A mismatch there could compile silently if two of those parameters share a type.

Other places have to move with this. `SubmitController` now takes `List<RemoteAttachment>` and maps message attachments through `remoteAttachments()`. The preview encoder returns `FileJpeg` with its new fields. Beyond those, I still need to check every other caller of the renamed event fields and of `uploadVoiceFileToBucket`.

Tests should pin down the behaviour that the renames could break. A "new" SSE frame should produce Accepted, with the request id in both id fields and the frame's thread id, falling back to the existing thread id. A "done" frame should produce ReplyCompleted with the collected text under the reply-suffixed id. An "error" frame should produce Failed with the mapped code. A transport error before a terminal frame should fail exactly once. A null bucket token should surface as an upload error rather than a crash. An invalid original or thumbnail URL should still block submission.